The test for the post-paste tick report only checks that the logged line starts with the load phase and mentions "after 100 ticks". It does not confirm that the paste phase is reported. The test should require that one line covers all three phases: load, paste and after, so that a missing phase is caught.

Right now tickReportAfterPaste collects log lines through a filter on the "EvlaRiaBridge" logger. It first checks that nothing starting with "Server ticks" appears too early. After ten more ticks it asserts that some line starts with "Server ticks during paste HUT123: load " and contains "after 100 ticks". The paste segment could drop out of the report and the test would still pass. Also, "after 100 ticks" might match somewhere other than its own segment.

I will tighten the predicate so the same line must also contain "; paste " and "; after 100 ticks". The semicolon separators tie each phase to its place in the report. This is probably the format the report uses, but I should check it against the code that builds the line before relying on it. I will keep log::toString as the failure message and update the Javadoc to name the three phases.